When a different audio player is attached to the audio player view model after one has already been attached, the exposed player state keeps following the first player and ignores the new one. The UI then shows stale or wrong playback state. The view model should always reflect the state of the most recently attached player.

In init, the collector filters isAudioPlayerSet for true and applies distinctUntilChanged, so the flatMapLatest body runs only once, on the first true. At that moment it reads the audioPlayer property and combines that player's state with audioItem and the flag. The attach method reassigns this.audioPlayer and sets the flag to true again. But a flag that is already true never re-emits, so the collector stays subscribed to the old player's state. Reassigning the property alone cannot fix this, because nothing observes it.

I will keep the attached player in a MutableStateFlow, seeded with the constructor's audioPlayer. The attach method writes the new player to it before raising the flag. After the one-time gate, I chain a second flatMapLatest on that flow, so each new player replaces the previous subscription. The combine with audioItem and isAudioPlayerSet stays as it is, so state still shows only for the matching audio item while the flag is set. Attaching the same instance twice will not resubscribe, because StateFlow skips equal values. A test should attach player A, then player B. It should check that B's state for the current item is exposed and that A's later emissions no longer appear.